The leaderboard summary and detail screens look up and classify challenges through helpers whose names no longer agree with each other: one caller asks for a challenge one way, another asks for it differently. The calls need to line up with one shared set of helpers so the project builds. Each row must still show the right title, best value and leader value. The month's ranking and filters also have no test, so a check that pins down what the summary list shows is wanted.

Right now `LeaderBoardAdapter` reads the title through `PathConstants.getChallenge`. `LeaderBoardDetailActivity` reaches the same data through `getChallengeInfo`. Both adapters pick a display style with `isRawValueChallenge`, `isRawCountChallenge` and `isMillisecondChallenge`, and format time-like values with `formatValue` under `isFormattedChallenge`. `PathConstants` is probably being settled on a single set of helpers. Once that happens, these callers stop compiling unless they move with it.

I will point every caller at the shared names: `getChallengeById`, `isOrdinaryType`, `isSecondaryGroup`, `isType11`, `isPrimaryGroup` and `formatDuration`. Keeping the old names as aliases in `PathConstants` would mean two ways to ask the same question. The split between `getChallenge` and `getChallengeInfo` shows how that drifts. The meaning of the new names like `isType11` is unclear to me, so I will check in `PathConstants` that each one answers the same question as the name it replaces. In particular, the millisecond check must still gate the divide-by-1000 and `%.3f` output.

The branch structure and formatting stay as they are. That includes `Math.abs`, the `(int)` casts, and the "--" shown for a rank of zero or less. The same renames go into `LeaderBoardDetailAdapter` and `LeaderBoardDetailActivity`. That activity's callback becomes `onDetailClick`, which probably has to match its interface. `ResourceStrings.formatText` becomes `toTitleCase`. A Robolectric test should seed results and open the summary. It then checks that the first row has the "Bat Speed Challenge" title, rank "2", best "80" and leader "95", and that an unranked row shows "--". It continues into the detail screen with a filter applied.